In MyApplication_LifecycleAdapter's callMethods, the "is there a logger" check goes through a separate local boolean. That is an extra indirection a reader has to trace before seeing that the ON_START call to onMoveToForeground depends on logger being null or approving the call. I'd like the null check made directly on logger so the guard reads plainly, with no change in behaviour.

Right now callMethods computes hasLogger as logger != null up front. It then returns early when onAny is set. On ON_START it calls receiver.onMoveToForeground() when !hasLogger or when logger.approveCall("onMoveToForeground", 1) says yes. The boolean is used only once, and the short-circuit that keeps approveCall from running on a null logger lives in that single condition. Testing logger == null inline makes the null guard sit right next to the dereference it protects, and the unused-looking local goes away.

Behaviour stays the same. logger is a parameter that isn't reassigned, so checking it later gives the same answer as checking it at entry. The onAny early return and the event comparison are untouched. Nothing else needs to change. A test should cover two cases. With a null logger, ON_START calls onMoveToForeground. With a logger, a second approveCall for the same method blocks the repeat call, and the onAny pass never calls it.